The private Runnable that clears cache directories in AppManager is called CleanCacheThread, but it is posted to a Handler and never runs on its own thread. It needs a name that says what it is, so readers stop expecting thread behaviour.

In AppManager, the cache-cleaning path builds a CleanCacheThread from the context, a null filter, the listener and dirList, then hands it to handler.post. The class only implements Runnable and never extends Thread. Its own Javadoc even warns that, despite the name, it is not a separate thread. Having a comment apologise for a name tells me the name is wrong. I rename the class to CleanCacheTask and change the comment so it simply says it is a Runnable posted to a Handler.

I could keep the name and make the comment louder, but that leaves the misleading name at every place it is used. I could also run it on a real Thread, but that changes when and where the work runs, and I only want a clearer name. The class is private and static, so the rename stays inside this file. That covers the constructor, the local variable at the post site and the handler.post call. The fields, constructor arguments and the null-filter behaviour stay as they are. No test needs to change. Compiling is enough to confirm that nothing else refers to the old name.